The save page centres its title box and main panel with hard-coded padding. The top and bottom padding differ, so the content sits above the middle of the page rather than truly centred. The widths are also pinned to fixed pixel values instead of following what the panel actually needs. The settings page has the same problem. I want the title and panel placed as one block, centred both ways at any page size, with the title still left-aligned above the panel and a small gap between them. Layout should no longer depend on magic gap numbers that break when the content changes.

Right now SavePanel builds its outer layout with a GroupLayout. On each side of the title and main panel there is a stretchable gap: 168 and 167 horizontally, 84 above and 118 below. Those preferred values feed into the page's own preferred size. Because the vertical pair is lopsided, the block starts off higher than centre, and I expect the offset to persist as extra space is shared out. The horizontal group also forces labelPanel to 200 wide and mainPanel to 673 wide, so any change to mainPanel's contents needs the numbers retuned by hand. SettingsPanel has the same construction with 240/240 and 150/250, and a 528 width.

Tweaking the gap numbers would only move the magic around. A GridBagLayout with zero weights does exactly what I want. It centres the grid of cells in the container, and the cell sizes come from the components' preferred sizes. I use one column, each component placed at the next row, fill NONE and anchor WEST. This keeps the title hugging the left edge of the column, matching the old LEADING alignment. Insets of 3 above and below give 6 pixels between title and panel, as the old addGap(6) did. One shared GridBagConstraints works because GridBagLayout copies it on add.

With GroupLayout gone, nothing sizes labelPanel any more, so it needs an explicit preferred size of 200 by 30. mainPanel now takes its natural preferred width from its inner GroupLayout instead of 673, and I should check that this still looks right. The same change belongs in SettingsPanel, and probably in the other CenterPanel pages that used the same pattern. If the container is smaller than the preferred size, GridBagLayout falls back to minimum sizes, so that case is worth a quick look too.

A test should lay the page out at a few sizes larger than preferred. It should then assert that the left and right margins of the block are equal and that the top and bottom margins are equal. It should also check that the title's x matches mainPanel's x, that the vertical gap between them is 6, and that labelPanel is 200 by 30.